The dictionary, array and image handlers do not share one vocabulary. Some implement `StateHandler`, others `ElementTransform`. They reach the same frame reader, token operations, value array and reference parser under different names. The event handler also receives a generic attach call plus a differently named skip call for each type. This handler has to be brought into line with the shared parse-element contract that its siblings are moving to. It should report a start and an end callback named after its own class. Its parsing behaviour must not change at all: the same tokens accepted and the same error messages.

Today LayoutDictionaryHandler declares itself a StateHandler, and withChildren takes and returns StateHandler arrays. In begin it takes cursor.frames[cursor.depth].stream and records startOffset through cursor.transform.getPosition. It records the depth with getDepth. It then pulls a token with nextToken and requires kind 8. In parse, each key case consumes a token with nextToken and checks for one exact kind, 320 through 337 or 304. nextState looks ahead with peekToken(1). The reference check and the reference child use frames[depth].stream and transform.referenceState. attach calls handler.attachState. skip calls handler.skipLayoutDictionary.

The problem is a naming drift, not a logic fault. The sibling handlers are being moved to one interface, ParseElement. The frame field is becoming reader. The transform operations are becoming tokenEnd, advance and tokenAt, the shared value array is becoming nodeList, and the reference parser field is becoming referenceParser2. ArrayHandler5, DictionaryState and ImageDictionaryTransform are all being adjusted the same way. Once the shared types carry only the new names, this class would no longer build. So it has to follow them.

I keep this a rename and not a reshape. The state machine here depends on a fragile pairing between nextState and parse. nextState peeks a kind and picks a case number, and parse then consumes and re-checks the same kind. The comments say these numbers must stay in step, including the BBox key on 304 and 425, which sits outside the usual ranges. Touching any kind constant or case order would risk breaking that pairing. Every comparison, every case number and every "Illegal start token" or end-token message therefore stays exactly as it is. Only the member and type names move. getDepth keeps its name, so that line does not change.

For the handler callbacks, I switch to per-class names, startLayoutDictionaryHandler and endLayoutDictionaryHandler. This matches how the siblings now report to the handler with a start and an end named after their own class, and they now all pass the frame's generation. A generic attach would keep working only if the handler type still offered it. Since the siblings are all dropping it, I follow them and don't keep a special case. The handler type will need both new methods. I still need to check that it declares them with a signature that accepts this class, and that any existing implementations get updated too.

There are a few edge points. Case 1 assigns transform.nodeList straight into the frame's values, not a copy. The comment about aliasing still holds under the new name, so writes through either side remain visible to both. tokenAt(1) must be a pure lookahead like peekToken(1) was, and advance must consume like nextToken did. Otherwise the defensive rechecks in the key cases would start firing. I should also confirm that tokenEnd returns the same offset getPosition did. The comment in begin says startOffset marks the spot just ahead of the opening token, and that meaning has to carry over.

Tests should parse a layout dictionary that uses each known key, including BBox on 304. They should also cover an entry that is only a reference, an empty dictionary, and a dictionary closed by kind 9. They should assert that the start and end callbacks fire with the frame's generation. A malformed input should still give the same "Illegal start token" text, and a dictionary missing its closer should still give the END_DICTIONARY message with the hex form of the bad token.